The coroutine task classes in the expense UI use opaque type names for their continuation and scope parameters, such as Z3.d_2 and s4.w_2. This makes signatures like RenderPdfPreviewTask's constructor, create and invoke hard to read and review. They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so readers can see at a glance what each parameter is. Behaviour must stay exactly the same.

RenderPdfPreviewTask extends b4.j_2 and implements Function2. Its constructor and create take a Z3.d_2 continuation. invoke casts its first argument to s4.w_2 and its second to Z3.d_2 before calling create and then invokeSuspend with Unit.INSTANCE. None of these names say what they are. From how they are used, Z3.d_2 is probably the continuation and s4.w_2 the coroutine scope. I will write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. I am only changing the written types. Field assignments, the super(2, continuation) call, and the way create carries renderer, document and pageState into a new instance all stay the same.

The sibling task classes, such as CountItemsAction, QueryItemsAction, ResetLoadingState and ConnectionTestAction, use the same pattern. They should be updated the same way so the whole family reads alike. Some of them keep V3.n_2.a as the unit argument, and I am not renaming that here. The cast in invoke is the fragile part. If CoroutineScope and Continuation are not really the types the base class and callers pass, the cast will now throw at runtime, so I need to check that the base type agrees. A test should start the task from a real coroutine scope and assert that invoke still returns invokeSuspend's result without a ClassCastException.